The RabbitMQ log thread can crash or misbehave when it is used from several threads. If the init entry point is called a second time before the worker thread has set up its handler, it tries to start the thread again and throws. Callers on other threads may also miss the handler once it exists, or read it as non-null and then hit null. Repeated init calls and cancel should work reliably from any thread, without exceptions and without posting to a handler that has gone away.

Today `myHander` is a plain field. It is assigned inside `run()` on the worker thread, and read from whatever thread calls the init method, from `cancel()`, and from the `onFail` callbacks of the init and resend paths. The init method treats a null handler as "not started yet" and calls `this.start()`. There is a gap between `start()` and the point where `run()` assigns the handler. A second init call in that gap sees null, calls `start()` again, and `Thread.start()` throws on a thread that has already started. Each reader also checks `myHander != null` and then reads the field a second time to send. After QUIT the field can be nulled in between, which gives a NullPointerException. Without `volatile`, other threads are not even guaranteed to see the handler once `run()` publishes it.

I make the field `volatile` and copy it into a local `Handler` once at every use site, so the null check and the send act on the same reference. In the init method I guard `start()` with `getState() == Thread.State.NEW`. A second early call then becomes a no-op, and `run()` still schedules the init itself, as the existing comment describes. I prefer this to a lock or a separate "started" flag, because the thread already tracks its own lifecycle state. It also means a thread that has finished after QUIT is not restarted, since its state is no longer NEW. With a null handler, that init call is simply dropped rather than throwing. The retry counter and the delays stay as they are.

A test should call init twice in quick succession from another thread, before `run()` has created the handler, and expect no exception. It should also call `cancel()` concurrently with a failing connection and expect no NullPointerException from the retry path.